The plotter information the app keeps carries no way to tell apart plotters of the family whose sonar logs must not be synced, so sync code cannot skip them. The serial number is also kept as free text although it is a number. I want each plotter's information to say whether it belongs to that family, read from the plotter's JSON data and kept when the object is passed between components. I also want the serial number held as a number, so user data sync can treat these plotters correctly.

Today PlotterInfo holds serialNumber as a String defaulting to "", and the Parcelable code writes and reads it with writeString and readString. The booleans travel as one array of three: isConnected, syncEnabled and lastSyncSucceeded, read back by index in the CREATOR. Nothing records whether the plotter belongs to the family whose sonar logs are not synced. The sync code needs that answer from the plotter object itself.

I add a boolean navico field with an explicit @SerializedName("navico"), so Gson fills it from the plotter JSON. The explicit name probably also keeps the mapping stable if the field is ever renamed or shrunk. I add an isNavico() getter for callers. In the parcel I append navico as a fourth entry of the existing boolean array and read it back as flags[3]. That seems cleaner than adding a separate writeInt, and the write and read orders must stay in step. serialNumber becomes a long, written with writeLong and read with readLong in the same slot. Its default changes from "" to 0.

Every caller that handles serialNumber as a string still needs a look. Concatenation still compiles, but equals comparisons, empty checks and assignments from strings will break or change meaning. It is also worth confirming whether the JSON sends the serial number as a number or as a quoted string. Tests should cover a parcel round trip with navico true and a serial number above the int range, checking that every flag lands in the right field. They should also parse JSON that carries the navico key and a numeric serial number.